The database helper's visit-tracking code is hard to follow because several local variables differ only by a numeric suffix: `exitTime2` and `exitTime3` beside `exitTime`, `cursor1` and `cursor2` beside `cursor`. One read-back value is even called `stayTimeIndex` although it holds the stored stay time, not a column index. Anyone tracing how ExitT and StayTime are rewritten, or how the recommendation visit count is read, has to keep track of which number means what. Each variable should have a name that says what it holds. Behaviour, stored values and log output must stay exactly the same.

The method that refreshes a visit does its work correctly, but its locals are hard to read. It already has `exitTime` and `stayTime` from the existing row. It then formats the current time with `SimpleDateFormat("yyyyMMdd_HHmmss")` into `exitTime2`. That value goes into `ContentValues` under "ExitT", next to `newStayTime`, and is written to POIHistory with `db.update`. After that, `cursor2` reads the row back only so the stored values can be logged. The results land in `exitTime3` and `stayTimeIndex`. The second name is misleading, because `cursor2.getInt(...)` on the StayTime column returns the stay time itself, not an index.

Further down, inside the recommendation branch, `cursor1` holds the result of selecting `visited` from RecommendationHistory. It sits right next to the outer `cursor`, which holds the record count. With the numbers, the reader cannot tell which cursor carries which query.

The names I want follow what each value is. The freshly formatted timestamp becomes `newExitTime`, which pairs with the existing `newStayTime`. The verification cursor becomes `readBack`, and its two values become `storedExitTime` and `storedStayTime`. The RecommendationHistory cursor becomes `visitedCursor`. I could instead rename the originals to something like `oldExitTime` and leave the numbered ones alone. But that touches more lines that already read clearly and still leaves the numbers. Extracting the read-back into a helper method would also be tidier, but it changes structure, and the goal here is only clarity with no behaviour change.

The edge cases come from Java scoping. Each new name must not clash with a local that is already in scope. `exitTime`, `stayTime`, `newStayTime` and the outer `cursor` all stay as they are, so the new names have to be distinct from those. The `visitedCursor` variable is declared as null before its try block and is closed on both the success and else paths. Both close calls need the new name, and so do the null check and the `getColumnIndex` call. Otherwise a stale reference would either fail to compile or, worse, close the wrong cursor. The read-back try/catch keeps swallowing errors so the update stands. That stays as it is.

Log tags and message text stay unchanged. Only the variables that are concatenated into the messages change, so existing log filtering on "abcd" behaves the same. Other classes probably carry the same kind of numbered locals. Examples are the hashed-values array in the rating listener, the crc comparison strings and the second database handle in the registration flow, and the per-row helper in the history adapter. It makes sense to give them the same pass so the naming is consistent. Where a second helper instance or database handle only duplicates one already available, reusing the existing one is part of that cleanup. Each of those spots still needs a look to confirm that the duplicate really is equivalent.

A test should check that behaviour did not move. After a visit refresh, the POIHistory row should hold ExitT in the `yyyyMMdd_HHmmss` format and the recomputed StayTime, exactly as before. The row count from `db.update` should drive the same success or "No rows were updated." logs. The recommendation path should still read `visited` and take the same branch for values above 1. Beyond that, a clean compile is the main check that no old name is left dangling.